The latest-questions screen, like the other question and answer screens, can react more than once to a single vote or emphasis broadcast after it is paused and resumed without being stopped. Each broadcast should be handled exactly once while the screen is in the foreground.

Right now `onResume` registers `mMessageReceiver` for each of the four actions, but the only `unregisterReceiver` call is in `onStop`. A pause followed by a resume, without a stop in between, happens when a dialog or a translucent activity covers the fragment. In that case `onResume` runs again while the earlier registrations are still live. `LocalBroadcastManager` probably keeps each registration as a separate entry, so one broadcast could reach the receiver several times and repeat the vote or emphasis handling.

I'll move the unregister from `onStop` into `onPause`. That matches `onResume`, so the single `unregisterReceiver` call removes every filter before the next registration. I'm not moving registration to `onStart`: keeping the receiver tied to the foreground is fine, and broadcasts sent while the fragment is paused are simply not seen. The comment that refers to `onStop` needs updating. `QuestionInformationsFragment` and `AnswerInformationsFragment` use the same pattern and need the same fix. A test should go through pause and resume, send one broadcast, and check that it is handled once, and that a broadcast sent while paused is not handled.